Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. Readers must remember which release each number means, and that gets in the way of reviewing these gates. The checks should use the named platform version codes and keep exactly the same behaviour.

In NormalCommonWebViewActivity, getAssets returns getResources().getAssets() when SDK_INT is below 23 and otherwise defers to super.getAssets(). The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Both are right, but the bare numbers hide the intent. I'm swapping 23 for Build.VERSION_CODES.M and 21 for LOLLIPOP. These constants have exactly those values, so every comparison keeps its operator and its boundary. A device on API 22 still takes the getResources() path, and one on API 21 still gets mixed-content mode set. I'm not tidying the logic or folding it into a shared helper, because that would stop this being a pure readability change.

The same swap belongs in the other gates that use literal levels. That means BaseActivity, SelectLocationActivity, WithdrawRuleActivity, SplashActivity, AppUpdateDialog and UpgradeModel, which cover KITKAT, LOLLIPOP, M, N and P. There is nothing new to test. Existing behaviour at the boundary API levels should simply stay the same, and I'd want a lint check to confirm that no unnamed SDK literals are left.